The persistency checker's duplicate search does not handle allene (extended tetrahedral) stereo the way it should. Two allenes of opposite configuration must be reported as a mismatch by the duplicate check. The same allene written with a different atom order must still count as identical. Otherwise stereo information may be lost unnoticed when a molecule is stored and read back.

In PersistencyCheckerRunnerTest, `failed(withDup, ...)` returns the name of the first checker that rejects a pair, or "none" when the pair passes. Existing assertions already cover tetrahedral centers: `mol` against `C[C@@H](N)O` is flagged by DuplicateSearchChecker, and reordered phenol SMILES pass. Allenes are not covered. I suspect the duplicate search either ignores the stereo of the extended center, so both enantiomers look alike, or compares parity in a way that depends on atom order. The fix probably belongs in the duplicate search or stereo comparison code, which I still need to check, rather than in the test runner.

The test should fix both sides. `CC=[C@]=CC` against `CC=[C@@]=CC` is written with the same atom order but flipped parity. That is a real enantiomer pair and must fail with "DuplicateSearchChecker". `CC=[C@]=CC` against `C(C)=[C@@]=CC` is the same molecule with neighbours permuted, so its symbol flips, and it must give "none". Keeping both assertions guards against a fix that just makes the comparison stricter, because that would reject valid reorderings.